Submitting a permit with a photo attachment is not reachable through the permit repository. The upload-then-submit helper is written against a repository type, a date utility location and result-handling names that the rest of the code has moved away from. Callers of the permit repository contract should be able to submit a permit with an attached image. The image should be uploaded first, and the permit sent afterwards carrying the uploaded file's id. The date, end date, type, description and category must all land in the right fields of the request.

Today the helper, an extension on a FlowCollector, takes a PermitRepositoryImpl. It imports DateUtils from the old utils package, reads the user with getUser() and turns responses into results with toResultState. The repository the app actually uses is PermitRepository, now in the com.app.sister.core.util world for DateUtils. Its response mapping is handleResponse. So I retarget the helper at PermitRepository and call handleResponse for both the upload and the submit. For the user I call the accessor on lifecycleOwner that the u_2 type actually exposes, e(). The name is unclear, and I still need to check that it returns the user with a name.

I keep the helper as a free function rather than moving its body into the class. For that to work, PermitRepository's api and lifecycleOwner need internal visibility. The repository then gets a thin doPermitWithFile override that wraps this helper in a flow, with retry and failure handling. The contract interface gains the matching signature. I also reorder the PermitRequest arguments so description comes first and date fourth. This probably matches the constructor's declared parameter order, but I need to confirm that against PermitRequest before relying on it.

The behaviour to preserve is this. The permit is only submitted after the upload succeeds, and an upload error is emitted without any submission. A missing fileId is passed on as a null url. Success carries an empty string. The filename pattern "yyyy_MM_dd_HH_ss" has no minutes, which stays as it is here.

Tests should pin down three things:
- the request body puts date, end date, type, description and category into the intended fields;
- a failed upload never calls submitPermit;
- a null fileId yields a null url.